The unit-convert list adapter, UnitCovertAdapter, is typed on a row class called fk0. Its fields are a, b and c, and a comment has to explain that a is the name, c the unit and b the value. That mapping is easy to get wrong, and the other adapters and the unit fragment have the same kind of unclear type names. I want the row type and its fields to say what they hold, so the binding code reads correctly without a comment.

Right now convert() in UnitCovertAdapter calls super.convert first. It then sets tvName from item.a, tvUnit from item.c and tvValue from item.b. The order of the fields doesn't follow the order of the views, which is why the comment is there. The constructor in UnitConvertFragment passes the values as (unit.name, formatted value, unit.symbol), so a is the name, b the value and c the symbol. I'm introducing UnitValueRow with fields name, value and symbol in that same constructor order, so existing call sites keep their argument order. The adapter then binds tvName to name, tvUnit to symbol and tvValue to value, which is exactly what it shows today.

I prefer a real class with descriptive fields over keeping fk0 and improving the comment. The comment can drift out of date, and a named field can't be misread. The same cleanup has to happen at the same time in the other places: UnitConvertFragment, which also switches tc to UnitConvertType; ImageFilterAdapter, with FilterBean's name, drawableRes and selected; and ColorAdapter, with ColorBean's color and selected. Other users of fk0 probably exist and still need checking. A test should build a row from a known unit and confirm that the name, symbol and an empty or formatted value land in the right TextViews.